The Retrofit service interfaces, RegionApi among them, declare their return type as `io.reactivex.z`. That is not a recognizable RxJava type, and it makes the API contracts hard to read and hard to use from callers. Every endpoint in these interfaces should return the standard RxJava 2 `Observable` instead, so the declarations say plainly what callers subscribe to and work with the usual Rx call adapter.

Right now RegionApi imports `io.reactivex.z`, and fetchRegions, updateCity, uploadAuth and uploadQualification all return `z<...>`. The name is unclear. Given how it is used, it is probably meant to be RxJava 2's `Observable`. OrderApi, AccountApi and CommentApi use the same single-letter import, so the fix has to go across all the API interfaces together. Renaming only one of them would leave callers mixing types. I'm keeping the Retrofit annotations, paths, query, field and part names, and parameter lists exactly as they are. Only the import and the generic return type change. The response classes stay the same: RegionResponse, BaseResponse and NurseInfoResponse.

I'm choosing `Observable` over `Single` or `Flowable` even though each call emits a single response. Callers almost certainly chain these results with `Observable` operators already, so switching to a different reactive type would ripple much further. After the change, the Retrofit builder still needs a check that it registers the RxJava 2 call adapter. Any call site that refers to the odd type explicitly also needs a look. A useful test builds each interface through Retrofit and confirms that every method resolves to an `Observable` without any adapter errors. For one endpoint, such as fetchRegions, it should also check that the mocked response parses into RegionResponse.